In the skip helpers of the `Skip` class, a local variable holding the cast `CommonActivity` is named `mCommonActivity`. That prefix suggests a member field, which misleads readers of these static methods. Rename the local to a plain name so the code reads correctly, with no behavior change.

There are two static helpers, the method around line 400 and `skipForResult`. Each pulls the `_CLASS` extra from the intent. When the context is a `CommonActivity`, it casts it into a final local called `mCommonActivity` and uses it only to call `getTopFragment()`. The `m` prefix is the usual marker for instance fields, but these are locals inside static methods. A reader could think there is a field on `Skip` holding an activity, and that would be worth worrying about. I am renaming both locals to `commonActivity` and updating the single `getTopFragment()` call in each.

I am not inlining the cast into the `getTopFragment()` call. Keeping a named local keeps the rename small and leaves the rest of each block as it is. Nothing else in the file should need to change, though I still need to check for any other `m`-prefixed locals nearby. Behavior stays the same, so compiling is enough, and existing navigation tests, including the `LoginFragment` path with request code 32768, should pass unchanged.